Across the photo, comic, banner and card views, autoresizing masks are set with bare integers: 0 for no autoresizing and 18 for flexible width and height. A reader has to know the bit layout to tell what 18 means, and one call site even needs a "flexible width and height" comment to explain it. I want every one of these calls to state its intent by name, so the code reads clearly and mistakes in these masks stand out. Autoresizing behaviour must stay exactly as it is today.

Right now each view's initSubviews, and the methods that present the maximized photos and dim view, pass literal masks to setAutoresizingMask. In this class, mPhotoList, mPageControl and mZoomingView get 0 because layout positions them. mMaximumPhotos and mDimView get 18 so they follow the host view's bounds. The same two literals show up in PapyrusPhotoRollView, PapyrusPhotoPlusView, PapyrusPhotoZoomView, BKImageView, BannerObjectView, CardObjectView and PapyrusComicView. Nothing is broken. The trouble is that the numbers hide what they mean.

I'll use named values on UIView: UIViewAutoresizingNone for 0 and UIViewAutoresizingFlexibleSize for 18. The call sites already go through UIView for things like UIView.getBounds and UIView.UIViewContentMode, so that's the natural place for these names. I could OR together separate flexible-width and flexible-height flags at each site. But every site that uses 18 wants exactly width plus height, so one combined name is shorter and leaves no room to get a pair wrong. I need to check that the combined constant really equals 18 and that None equals 0. If either differs, behaviour changes quietly, most visibly on the dim view and the maximized pager when the host resizes or rotates.

The edit is mechanical, but it has to reach every file that passes these literals, including ones beyond the views listed here. A project-wide search for setAutoresizingMask with a numeric argument is the way to find them. Any value other than 0 or 18 needs its own look. I don't expect a behavioural test. A small unit check asserting the two constants' values, 0 and 18, is what pins the refactor down. Existing layout tests for the dim view filling the host after a bounds change should keep passing unchanged.